The LevelRulesTest check that a truncated level string is rejected cuts the encoded level one at the first occurrence of "BALL". That ties the test to one detail of the encoding and breaks if that marker moves or disappears. The check should stay meaningful whatever the encoded text contains.

Right now the truncation assertion takes the encoded level one and keeps only the text before `indexOf("BALL")`, then asserts that `LevelCodec.decodeLevel` returns null. If "BALL" ever stops appearing in the encoded text, `indexOf` returns -1 and `substring(0, -1)` throws. Then the test fails with an exception instead of testing truncation. It also depends on that token sitting somewhere useful in the string. A neighbouring assertion already relies on "SHADOW" appearing, which is fine for its own purpose, but the truncation check shouldn't depend on any particular token.

I'll cut at `levelOne.length() / 2` instead. That always gives a valid index and still drops a large part of the data. What I need to confirm is that half of the level-one encoding is malformed enough for the decoder to return null. It probably is, since the header and body get split, but the assertion will show it. The placement-section check that follows uses `lastIndexOf(",")` and can stay as it is.